Rows in the download list never show how many bytes a task has fetched. State, progress and speed updates reach the row, but size updates are quietly dropped. Subclasses need a way to show the downloaded size on the row the task is bound to.

MultiTaskUIHelper binds each holder to a task through its inner Binding, which implements M3U8DloadListener. taskState, progress and speed are forwarded to the row on the main thread, and only while the holder is still bound to that task. dloadFileSize, though, has an empty body. The listener reports "bytes downloaded so far," but nothing passes that value on, so no subclass can display it. The class comment also lists only state, progress and speed.

I'll add an overridable no-op hook, curTaskChangeFileSize(holder, info, totalFileSize), next to curTaskChangeSpeed. I'll have dloadFileSize post to mainHandler and call the hook only if current() still holds. That matches how the other callbacks behave: a recycled holder must not pick up another task's size, and the listener may fire off the main thread. I won't refill the whole row on every size tick, because size events are probably frequent. That is also why speed uses a dedicated hook. I'll update the class doc to mention size. A test should check that a size event after rebinding does not reach the old holder, and that the hook runs on the main looper.